Logging in with a texted code on the code-login screen opens the main screen, but the session is never kept. The access token, status, store id, session id and name that come back are not stored, so the main screen and later requests behave as if nobody is logged in. The login screen also stays on the back stack. A code login should leave the app in the same logged-in state as a password login, and it should close its screen once it succeeds.

Today the password login in UserLoginActivity handles a "200" result by copying the access token, status and store id into the static User fields. It then writes isLogin, status, storeId, ACCESS_TOKEN, JSESSIONID and name into SpUtils. LoginActivity's code login, on a "200" result, only starts MainActivity and keeps nothing. That is the cause: whatever later reads those values finds nothing from a code login. Copying the same nine assignments into LoginActivity would work, but the two paths would then drift apart. So I will move them into a package-visible static keepLogin(LoginResult) on UserLoginActivity. The password path will call it in place of the inline block, and LoginActivity will call it before starting MainActivity. It needs no instance state, so static is fine, and both activities sit in the same package. LoginActivity should also call finish() after starting MainActivity, so that back does not return to the code screen.

The password path keeps the same behaviour. The Log.e that reads "name" still runs after the values are stored. Tests should check that after a code login the main screen shows the shop name that came back. A fresh session from TokenInterceptor.getNewJsession should be non-empty, differ from User.JSESSIONID and land in SpUtils. The password path should finish its activity and show its own shop name. To point getNewJsession at a test server, its base URL should come from a system property, with Constant.BASE_URL as the fallback.